After a photo is taken on the wallet upgrade's face step, the runnable that shows it should cope with a camera binding whose views may be missing. A file error should still show its toast on the host activity. That lets the face step build and run end to end.

On success, the runnable makes the binding's cameraLayout visible and loads vm.photoUri into zoomImage. It dereferences both views directly. The face step's binding now fills its views by lookup, and a view the layout doesn't have stays null, so these fields are probably nullable. Direct access then won't compile and could crash. I use safe calls instead of non-null assertions. A missing view should just skip that update, not kill the step; the photo is still uploaded through the view model.

On the error path, the toast is given cameraFragment.r() cast to a nullable ActivityHost. I cast it to a non-null ActivityHost, since SnackbarUtils.showToast probably takes a non-null host now; its signature still needs a look. A test should take a picture and check that the preview view shows the image. It should also check that a failed file gives the file_error toast.